Looking up a download record by name and URL fails whenever more than one record shares the same name. If the first row with that name has a different URL, the lookup returns nothing, even when a later row matches exactly. It should check every record with the given name and return the one whose URL matches. It should return nothing only when no such record exists, so duplicate-named downloads are found reliably.

Right now findByNameAndUrl queries the table by name, moves to the first row and builds a DownloadV2Bean from it. If the URL matches, it closes the cursor and returns the bean. If not, it calls cursor.moveToNext() once and then never reads that row, because there is no loop. It falls through and returns null, and the cursor is left open on that path. So only the first row ever counts, which is exactly what the current javadoc admits.

I'll wrap the bean construction and comparison in a do/while driven by cursor.moveToNext(). That way every row is examined, and the cursor is closed both on a match and after the loop runs out. A tighter query that filters on URL in SQL is an option, but matching stays on TextUtils.equals, which treats two nulls as equal. Iterating preserves that behaviour exactly. The empty-result and null-cursor early return stays as is. I'll update the javadoc to describe the new contract. A test should insert two rows with the same name and different URLs, then look up the second URL and expect that row back. It should also confirm null when no URL matches.